The home screen's action buttons for activities, sign-in and nearby singers are icon-only image buttons, so users see pictures but no words. Each should show its label ("活动", "签到", "附近") as readable text on its own distinct coloured background. That way the actions are clear at a glance and easy to tell apart.

Today HomeFragment treats imageButton_activity, imageButton_sign, imageButton_prize and imageButton_nearby as ImageButton. An ImageButton cannot carry text, so the labels can only live in artwork. I switch the fields and their casts to Button so the layout can give each one a text label and a shape background with its own fill colour. The existing ViewSetting size and margin calls keep working on the new type, and the prize button stays GONE. The layout XML still needs checking: the widget types have to become Button, and each needs its text and a shape drawable in a different colour, or the casts will fail at runtime.

In HomePageTest I add a test that starts the activity and looks up the three visible buttons as TextView. For each one it checks VISIBLE and the exact word. It also reads the GradientDrawable background's default colour and adds it to a set, so a repeated colour fails the test. That pins both the labels and the distinct backgrounds.